Nearly every Robolectric flow test creates a provider account and logs in by hand. Each one builds the same sign-up request with the same password ("secret1"), then types the mobile and password on the login screen and taps the button. This copy-paste has already drifted: some tests use a fixed name and email, while the profile/jobs test has its own private helper. Tests should be able to sign up and log in a provider with a single shared, consistent step. Then a change to the sign-up payload or the login screen gets fixed in one place.

Today ProfileJobsTest has a private signUp(mobile, referCode). It calls the REST client's signUp with "Basic x", the stored auth key and a SignUpDetails carrying name "Asha <mobile>", email "<mobile>@mail.test" and password "secret1". Its logIn types into etMobileNumber and etPassword and clicks btnSignup. ProviderInfoFlowTest, DailyWorkTest, UpcomingOrderDetailsTest, TeamAndCustomerTest and PushNotificationTest repeat the same calls inline, with a fixed "Asha"/"asha@mail.test" instead.

I'll put signUp(mobile, referCode) and logIn(mobile) on AppDriver, since every test already holds an AppDriver and the helpers need its activity, prefs() and type/click. A separate base class would fit the setups badly because they differ: PushNotificationTest builds the driver inside a helper method, and some tests add basic details between sign-up and login. I'll generalise the ProfileJobsTest variant because it derives name and email from the mobile. That matters for the referral test, which signs up a second provider, 9000022222, so a fixed email could collide. Tests that used the fixed "Asha" will now get "Asha <mobile>". That probably doesn't matter unless some assertion checks the displayed name, which I should grep for. signUp throws IOException from execute().

Each test keeps its own approval step and its own activity assertions. ProfileJobsTest's logIn(approved) stays as a thin wrapper around approveProvider plus app.logIn. The now-unused ObjectFactory and SignUpDetails imports go where nothing else uses them. The existing tests should keep passing unchanged, with the same landing activity after login and one referral point listed.